When the left gallery has no images, it crashes with an ArithmeticException. The endless-wrapping adapter still claims a huge item count and then divides by zero when the gallery asks for a view. An empty gallery should show nothing and not crash.

Today LeftGalleryAdapter.getCount always returns Integer.MAX_VALUE so the gallery seems endless and wraps around the images. getView maps any position onto the real array with position % views.length. When views is empty, the gallery still believes it has items and calls getView. The modulo by zero then throws ArithmeticException, as the existing comment already admits. The root cause is that the count lies about emptiness.

I could guard inside getView, but then I would have to return something for a position that should not exist, and the gallery would still lay out phantom items. Reporting a count of 0 when views.length is 0 is cleaner. The widget then never asks for a view, and the non-empty case keeps its endless wrapping unchanged. I'll update the comment in getView to match. Other position-based methods such as getItem may also use the modulo and still need a look. A test should check that getCount is 0 for an empty array and Integer.MAX_VALUE otherwise, and that wrapping still maps position 10 with 4 images to view 2.